The UI helpers for toasts, alerts and dialogs are now extension functions, and the scanner fragment still calls them the old way, with the fragment or context as the first argument. That no longer compiles. The invalid-QR toast and the camera permission rationale alert should keep working with the new helper form.

In this fragment, `reScan` calls `showToast(this, getString(R.string.invalid_qr_code))`. `showPermissionsRationale` calls `showAlert(it, title, text, callback)` inside `context?.let`. Both pass the receiver as an explicit first argument. Since the helpers now take the fragment or context as a receiver, I'll call `showToast(...)` directly on the fragment, where `this` is implicit. I'll call `it.showAlert(...)` on the context. The title, text and the callback that re-requests `Manifest.permission.CAMERA` with `PERMISSION_REQUEST_CODE` stay exactly as they are.

I'm not touching `resumeCameraPreview(this)` or its comment, because the preview handling is already correct here. The spare-parts scanner gets the same edits, plus its `showDialog` call. I should still grep for other free-function call sites I haven't checked yet. A test should confirm that an invalid code shows the toast and resumes scanning, and that denying the camera permission shows the rationale and re-requests the permission on OK.